Several constructor parameters and local variables in the plugin have names that mislead readers. One example is the network view manager parameter in EventListen, which is called netView even though it is stored as netViewMng. Rename these so each name matches what it holds, without changing behaviour.

EventListen's constructor takes a CyNetworkViewManager under the name netView and assigns it to the field netViewMng. Right beside it, netViewFact receives a CyNetworkViewFactory. So netView reads as if it were a single view and not the manager, which invites confusion with the factory. I am naming the parameter netViewMng so that it matches the field, the same way vmMng, vsF and the others already match their fields. Only the name changes. The assignment still stores the same argument, and no caller passes parameters by name, so nothing in how the class is called changes.

The same kind of cleanup belongs in the related classes. In CyActivator I rename visualStyleRef to visualStyleFactoryRef, mAction to loadAction and RunAlgo to runAction. RunAlgorithm's VisualMappingManager parameter, currently named cyNetworkViewMng, becomes vmMng. ScoreFlowAlgorithm's fileCount becomes fileType, because the value selects which input is used. That rename is the one to check most carefully: fileType is a public field, so every reference to it has to be updated or the build breaks. In LoadPathway, the pname1 through pname4 variables become label and temp2 becomes entrezIds. A compile check and the existing load and run paths are probably enough to confirm that nothing changed in behaviour.